Pull-to-refresh on the order rewards screen resets paging before the server answers. If a refresh fails, the old list stays on screen but paging has restarted. The next load-more then probably re-fetches pages already shown and duplicates rows. Paging should reset only after a refresh succeeds.

Right now `refresh()` sets `page = 1` first and then passes `page` to `fetchWorkbenchStatus`. If that request fails, `onSuccess` never runs. The adapter keeps whatever pages were loaded before, but `page` already says 1. The load-more path probably builds its request from `page`, so it would ask for a page whose rows are already on screen.

I'll pass the literal 1 to the request and move `page = 1` into `onSuccess`, before `total` and `processRewards` are updated. That way `page` changes together with the data it describes, and a failed refresh leaves the paging state exactly as it was. I considered saving the old value and restoring it on error. That spreads the state over two callbacks, and any future error path could forget to restore it. `onFinish` still ends the refresh animation either way. `MessageFragment.refreshNotices` has the same shape with `pageIndex` and gets the same fix. Other screens built this way probably need a look too.

A test should cover two cases. First, a failed refresh followed by load-more should request the page after the last one loaded. Second, a successful refresh should reset `page` to 1.